The trap research window no longer lines up with the world and trap-stats classes it reads from. It asks for the researching unit, level and trap, per-trap levels, shop level, required shop level and effect durations under names those classes no longer use. It also gates the buy button on the current clock time rather than on whether a research is running, so trap research is probably always blocked. The window should read the current accessors, so the upgrade panel, stat rows, unlock checks and buy button reflect the real research state.

Today ResearchTrapWindow reaches into the world for its state through getResearchUnitType, getResearchLevel, getResearchTrapType, getTrapLevel, getShopLevel and getCurrentTime. It reaches into TrapStats through getEffectDuration and getRequiredShopLevel. The sibling windows are moving to a reorganised set of accessors: ResearchWindow, TrapCard, TrapInfoWindow, UpgradeBuildingWindow and FinishPromptListener all switch to the same new names. This window has to follow, or it stops matching its neighbours. The mapping I am applying is getFaction for the researching unit type, getPlayerLevel for the researching level, and getSelectedType for the researching trap. Per-trap level becomes getBuildingCount(trapType), the shop level becomes getTownCenterLevel, and the research-in-progress signal becomes getResearchEndTime. On the stats side, getScarecrowFearDuration replaces getEffectDuration, and getKeepLevel replaces getRequiredShopLevel.

Several of these names are unclear for what they return here. "Faction" for the unit being researched and "building count" for a trap's level don't read naturally. I am treating them as the current accessors for those values, because the other windows use them the same way. TrapCard feeds getBuildingCount into TrapInfoWindow's level argument, and FinishPromptListener uses getFaction to decide whether a unit research is running. I'll keep the existing null and DEFAULT checks on the unit and trap types unchanged. The surrounding comments, about the unit check running before the trap check and a null type leaving the icon empty, stay accurate.

The one real behaviour change is the research gate. showTrapUpgrade currently disables buyButton when getCurrentTime() > 0. Since a clock value is probably always positive, that likely disables the button unconditionally. Reading getResearchEndTime() > 0 instead makes the button reflect whether a research is actually in progress. ResearchWindow gets the same condition for its iron buy button, so both windows use one rule. The draw method has the same issue. It compares lastCheckedTime against getCurrentTime, which probably changes every frame and so calls refresh() constantly. Switching it to getResearchEndTime means refresh only fires when the research end time changes, such as when research starts or finishes. The local variable is still called now, which is a little misleading, but I'll leave the name alone.

For the trap list, the affordability check, the max-level clamp and the fill-in of current and next level all keep their shape. Only the level source and the unlock source change. The building requirement now compares getTownCenterLevel() against TrapStats.getKeepLevel(trapType). That is the same threshold UpgradeBuildingWindow now uses to decide which traps appear on the next Town Center upgrade, so the unlock rule stays consistent across screens. The duration rows still divide milliseconds by 1000 with integer truncation. The rule that hides the row when the current level's duration is zero still holds, just driven by the new duration getter.

Edge cases I want to keep intact are a trap already at its max level, where showTrapUpgrade returns early and the cost lookup clamps rather than overrunning. I also need no research running, where both type getters return null or DEFAULT and the panel stays empty, and a trap whose duration rounds to zero seconds. I should also check that getBuildingCount and getPlayerLevel really carry level semantics for traps and research. The labels display them directly as "Level X".

A test should pin down that buyButton is enabled when getResearchEndTime() is zero and disabled when it is positive. It should check that draw triggers refresh only when that end time changes. Trap availability should follow town center level against getKeepLevel, and the upgrade panel should show the trap icon and level when getSelectedType returns a non-default trap.